Every activity that sends a request has to cast its inherited presenter to myPresenter before calling urldata. The cast clutters each call site and needs an extra import. Activities should be able to call urldata on the inherited presenter directly.

Right now this activity's submit handler, like the login, phone-binding, account-security, profile and feedback activities, writes ((myPresenter) mPresenter).urldata(...). The cast suggests mPresenter in BaseActivity is declared with a broader type that does not expose urldata, so each caller downcasts. I want the field to be typed so that urldata is reachable directly. The alternative is a helper method on BaseActivity that wraps the cast, but that leaves two ways to make the same call. Retyping the field probably means adjusting BaseActivity and possibly the presenter class hierarchy, which I still need to check.

Once mPresenter is typed properly, I drop the cast and the now-unused myPresenter import here and in every other activity that used the pattern. The arguments stay as they are: the "csdl" key, the userName/mobile/province/city/area map and the "tjRe" callback name. A compile of all activities is the main check. A quick run of this submit, login and feedback should confirm requests still reach their callbacks.